PreferencesStore still calls the old StringUtils2 helper class, but the codebase is moving to one StringUtils utility. It should use StringUtils for the empty-userId check and the userId normalization. Per-user preference files must keep the same names, so stored user data still loads.

Right now getPreferences starts with the store name. For any level other than AppTokenLevel, and when userId is non-empty, it appends a colon and the userId passed through StringUtils2.normalize. The empty check is StringUtils2.isEmpty. Other callers, such as AppUser.getEffectiveUserId and AppUserApiClient, are moving to StringUtils.isNullOrEmpty and StringUtils.normalize. So this file has to follow, or it keeps a dependency on a class that is on its way out. I'm swapping the import and the two calls rather than adding a local helper. That keeps the logic in one shared place.

The risk is behaviour drift. If isNullOrEmpty treated null differently from isEmpty, or normalize produced a different string, user-level preference file names would change. Stored conversations would then seem to vanish. I still need to check that the two helpers match. A test should pin down the resulting file name for AppTokenLevel, for a null or empty userId, and for a userId that needs normalizing.